The expandable-section mapper, InputWithButtonMapper, is still typed against ExpandableInfo. The expandable section it has to serve is an ExpandableReceiveMethod, so that model cannot be handed to the mapper today. The mapper also reads the view model's expanded flag through an accessor name that no longer matches ExpandableInfoVm. I want the mapper to accept and write back to ExpandableReceiveMethod while keeping its current binding behaviour: fields are copied into the view model, edits flow back to the current model, and a null model clears everything. Until then this part of the screen cannot be wired up.

Today the mapper implements ViewModelMapper10 over ExpandableInfo and ExpandableInfoVm. In createViewModel it stores the model in currentView before attaching observers. That way a callback that fires during creation already has a target. Each observer, for items, the provider logo label, the expanded flag, the expand and collapse strings and the asterisk description, reads getCurrentView() and writes to it only when it is non-null. In bindModel it sets currentView first, then sets the present flag from whether the model is null, and delegates the expand button to buttonMapper. After that it pushes each field into the view model, using null for every field when the model is null.

The need is a type mismatch. The model this section is actually built from is ExpandableReceiveMethod, not ExpandableInfo. The view model's expanded observable is reached through isExpanded() rather than getIsExpanded(). Both the observer and the bindModel assignment use the old name, so the class probably does not build against the current ExpandableInfoVm. Nearby mappers are being brought in line in the same way. ItemViewModelMapper2 now targets FingerprintDialogVM, and ItemViewModelMapper6 now uses InputFieldMapper and AddressViewModelMapper. So this is part of aligning the mappers with the current model and view-model types.

I considered two other routes. One is an adapter that turns an ExpandableReceiveMethod into an ExpandableInfo. The other is a generic parameter on the mapper. The adapter would break the write-back design. The observers write to whatever currentView holds, so a copy would absorb user edits and the real model would never see them. A generic parameter would need a shared interface for all the getters and setters, and nothing suggests one exists. Retyping the field, the two overridden methods, getCurrentView and each observer's local variable is the direct fix. Switching to isExpanded() in both places keeps the observer and the binder on the same observable.

The ordering in bindModel matters for the null case, and I need to keep it. currentView is assigned before any observable is set. When a null model is bound, the observers fire with nulls, but they find currentView null and skip their writes. This matters most for the expanded flag. If setExpanded on the new model takes a primitive boolean, a stray null would fail on unboxing. The ternary that feeds isExpanded().set mixes the model's isExpanded() result with null. I should confirm it still yields a boxed Boolean with the new model's return type. The documented quirk stays as it is: observers target the latest bound model, not the one the view model was created for.

Outside this file, I need to check that ExpandableReceiveMethod exposes every accessor the mapper uses. That means getExpandButton, getItems and setItems, the logo label pair, isExpanded and setExpanded, the expand and collapse strings, and the asterisk description. getExpandButton must also return whatever AddressViewModelMapper.bindModel accepts. Every caller that currently passes an ExpandableInfo into this mapper needs a look and will probably have to pass the receive-method model instead.

A test should bind an ExpandableReceiveMethod and check that each view-model observable carries its values and that present is true. It should then set each observable and confirm the change lands on the bound model. It should rebind a second model and confirm writes now go there instead of to the first. Finally it should bind null and confirm that every field is cleared, present is false, and no write-back is attempted.